Coronal and sagittal views of a CT stack come out wrong. Each reformatted frame is cut along the wrong axis of the volume, so its pixels do not match the slice the user picked. MPR views should show true coronal and sagittal cuts so readings can be trusted.

In showMpr I pass geometry.orientationByPlane[plane] directly to showReformat as the axis to reformat along. That map gives the axis across the plane, the direction the plane is stepped through. Each reformatted frame has to run along the other axis, so every coronal or sagittal frame is built on the wrong one. The fix is to flip it: COLUMN when the map gives ROW, otherwise ROW. I'll add a short comment so nobody "simplifies" it back. There is one edge case. The old cast to Axis threw if the plane had no entry. The flip sends a missing entry to ROW without complaint, so I still need to check that every plane showMpr is reached with is always in the map.

In buildVolume I also stop calling MprVolumeBuilder's invoke by hand inside the withContext block and casting its result to Volume. Instead I hand the builder itself to withContext as the suspend block. That way the coroutine machinery drives it, and I don't rely on a manual invoke whose result may not be the finished Volume if the builder suspends.

The test coronalAndSagittalFramesComeFromTheVolume should pin this down. It uses an eight-slice stack with known geometry and checks that coronal and sagittal frames come from the volume's matching rows and columns.